The area measurement screen has several faults. If location permission is granted at the first prompt, map taps do nothing until the screen is reopened. In area mode, every tap leaves another target pin on the map, and Reset does not remove them. The perimeter shown in field mode, and on the result screen, is an estimate that treats the shape as a square, so it is wrong for any other shape. Moving a corner marker also leaves the labels out of step with the points. Taps should work straight after the grant, only one target should show and Reset should clear it, and the perimeter should be the true length around the drawn shape.

When the location permission is missing, `onMapReady` requests it and returns early. That return skips the click, marker and camera listeners and the restore from the intent. `onRequestPermissionsResult` then only turns on the location layer and sets satellite mode. So a user who grants permission at the prompt gets a map that ignores taps. The simplest fix is to call `onMapReady(mMap)` again at the end of the granted branch. The permission check now passes, so the rest of the setup runs once, and the comment near the early return should say so. Running it again also repeats the layer setup that branch has just done. That is probably harmless, but I need to check what else `onMapReady` touches.

`showTargetMarker` calls `mMap.addMarker` and keeps no reference, so each tap in area mode adds one more pin. Reset relies on `mMap.clear()`, which only runs when `isSearchActive`, so in other cases the pins stay. I will keep the last pin in a `targetMarker` field. `showTargetMarker` removes the old pin before adding the new one, and the reset handler calls `targetMarker?.remove()`. I could also put these pins into `markers`, but that list is tied to `points` and `labelViews` by index, and a target is not a measurement point, so a separate field is cleaner.

The perimeter is computed as `4 * sqrt(area)` in two places: the field-mode label and the distance view of the result screen when `fromArea` is set. This is only correct for a square. I will replace both with the sum of `distanceBetween` over consecutive points, using `(it + 1) % points.size` to include the closing edge. With the same formula in both places, the label and the saved result agree, and `kotlin.math.sqrt` is no longer needed. The result screen still fills its fields only when there are more than two points, and `updateAreaLabel` is called from the point-adding path only with more than two points. An empty list sums to zero, so there is no risk of dividing by zero.

Two ordering and index problems also need fixing. In the point-adding path, `updateAreaLabel` runs before the new segment is drawn. That segment line and its label are then added after the polygon edges are redrawn, so they sit on top of the redraw. Moving the call to the end lets the full edge redraw replace the segment, and I will move the comment about nullable `isRestoring` with it. The `isRestoring == false` check stays, so restores still compute the area once at the end. Separately, after a marker is replaced, `labelViews.add(index, null)` inserts a new entry instead of overwriting one. This makes `labelViews` one longer than `points` and shifts every later label. It should be `labelViews[index] = null`.

Some edge cases remain open. `targetMarker` is not set to null after reset, so a later remove acts on a marker that is already gone. I expect that to be a no-op, but I should check. Calling `onMapReady` again from the permission callback also runs the intent restore at that point, which is the behaviour the early-return comment says was being skipped.

For tests, the field-mode test should expect the perimeter to be the sum of the edge distances for the square's corners, formatted as "%.2f m", not "400.00 m". A new test should start with no permission, check that the request code was used, grant the permission and pass a granted result to `onRequestPermissionsResult`. It then enters area mode and taps one point. The map should hold exactly one marker at that position, latitude should read "3.0", and after Reset the marker list should be empty.